PersonalAreaActivity no longer compiles. Its four LoadingDialogs.launch calls (loading user info, deleting a car, fetching secondary drivers, logging out) pass the work lambda by a parameter name that launch no longer accepts. The activity needs to build again without changing how any of these flows behave.

Each of the four LoadingDialogs.launch calls in PersonalAreaActivity passes its suspend work as a named argument, onSuccess. The lambda is the body that gets run: api.getUserInfo, the car delete, api.getDriversList, api.logout. Each then switches to Dispatchers.Main for the UI. The launch signature now probably names that parameter block, so these named arguments no longer resolve. The name block also fits better, because the lambda is the work itself and not a success callback. The same sweep is fixing other call sites across the app against updated APIs: the ServiceCenterDialogFragment listener, Lottie's playAnimation, and nullable ServiceCenter fields.

I will only rename the argument at each call. The lambda bodies, the positional context and false in the first call, and every try/catch stay as they are. Dropping the names and passing the lambdas as trailing lambdas would also work, but that depends on parameter order I would rather not rely on. I still need to check that launch has no other parameter called onSuccess that these lambdas could bind to by mistake. No new tests are needed; a clean compile, plus a quick manual run of the logout and delete-car flows, confirms behaviour is unchanged.